Opening a major from the 查专业 list crashes the app when the server returns a job entry with no type, such as a second entry without a "type" field. A major's details should still open, and its job prospects should still show, when a job entry has no type.

The existing test only checks that the major list renders and that nothing crashes when evaluation/list answers "null". It never opens a major. Opening one loads the job prospects through queryMajor/majorJobFindByTypeId. In MajorJobProspectFragment.setInfo, the code switches on infoEntity.getType(). A Java switch on a null String throws a NullPointerException, so a single entry without a type breaks the whole tab. The fix I favour is to switch on an empty string when the type is null. Such an entry then falls through every case and is simply not put in list1 or the other buckets, rather than being guessed into a category.

I'll widen this test and rename it to match. The server answer should include one entry with type "0" and one with no type. The test steps into the first hot row, asserts that the top activity is MajorDetailsActivity, and checks that the RxJava error handler has collected no crashes. That pins down both the navigation and the absence of a null-type crash.